The food-behaviour lookup in FoodUtil.getFoodBehavior is wordier than it needs to be. It declares local variables that are used once and exist only to hold casts. Tighten the method so it reads more directly, with exactly the same results for every stack.

getFoodBehavior takes the item from the stack. If it is a MetaItem, it casts it into a local metaItem and looks up the MetaValueItem. When there is no matching value it returns null. Otherwise it fetches the use manager, and if that is a FoodUseManager it casts it into another local, foodUseManager, and returns getFoodStats(). Both locals are used exactly once, so they only add lines. I'll inline the casts straight into the calls: ((MetaItem<?>) item).getItem(itemStack) and ((FoodUseManager) useManager).getFoodStats().

This is a pure readability change. The null check on metaValueItem stays, as do its comment, the instanceof guards and the null fall-through, so behaviour should be identical and no callers need to change. I'm not collapsing things further, for example by chaining getUseManager inline, because the null check and the type test each need their intermediate value. A test should confirm that a MetaItem stack with no matching value yields null, that a non-food use manager yields null, and that a food item returns its food stats.